Saving a work diary entry can fail silently. When the "2008" request comes back as an exception response or throws, the loading dialog closes, no message appears, and the screen stays open. The user cannot tell that nothing was saved. A failed save should show an error toast, with the exception's text where there is one.

In the background task, a response whose getDataType() is GenericIoDataType.EXCEPTION and a thrown exception both return false and do nothing else. onPostExecute then dismisses the loading dialog and only acts when the result is true, so a failure closes the dialog with no feedback. The handler already handles what 2 by showing msg.obj in a long toast, and the form-validation path uses it for its empty-field message. So the fix is to send a what 2 message from both failure branches.

I could add a toast in onPostExecute's false case instead. But the boolean carries no reason, and the exception's message is only available in the catch block. Posting through the handler from doInBackground keeps the reason and uses the existing path. For an EXCEPTION-typed response I use a fixed "保存失败". For a thrown exception I use e.getMessage(), falling back to "保存失败" when the message is null so the toast is never blank. I also print the stack trace. The comments on the handler and in onPostExecute need updating to describe this. A test should check that each failure branch produces exactly one long toast with the right text and that the activity stays open.